In the Drevonid sky, every star after a moon-hidden one changes its size, so the star field shifts or twinkles wrongly as the moon moves across it. The stars that are not hidden should keep the same size and look while the moon passes.

In the star loop of DrevonidSkyMixin, each star takes a direction, then checks whether that direction is within moonCos of moonDir. If it is, the loop continues before drawing the star's size from rand. A hidden star therefore uses two fewer nextFloat calls, the base size and the 20% chance of the 1.35 enlargement. Every later star reads a shifted random sequence and gets a different size. As the moon moves, different stars are hidden, and the whole field after them changes. The fix is to draw the size first and only then skip the star if it is behind the moon. That keeps the number of draws per star fixed whatever the moon does. I could reseed rand per star instead, but that would change every star's look and take more work than reordering two statements.

The same bug probably exists wherever stars are skipped before their draws. In the other sky renderers, the draws must also come before the moon, Earth or Sun checks, including the colour and brightness draws and the multi-moon loop. I need to check that no draw is left after a skip. A test should pin down that a star not behind the moon has the same size whether or not an earlier star is hidden.